The new-car feedback screen works, but its code is misleading and hard to read. The method that sends the form is named as if it adds a car, yet it submits a real-price feedback. The response parsing uses cluttered qualified class names and a needless string conversion, and the result-code parameter is misspelled. Please tidy this up without changing what the screen does.

When the user confirms, the click handler calls addCarMobile. That method builds a params map from the form fields, starting with car_brand from Button_001, and posts it. Its comment says "添加车辆的请求" (add-vehicle request), but this screen is the new-car price feedback form, so the name points readers to the wrong feature. I will rename it to submitRealPriceFeedback and update its one call site in the click handler. Inside onMySuccess, the response is parsed with a fully qualified com.alibaba.fastjson.JSONObject and result.toString(), even though result is already a String. I will use the simple JSONObject name and pass result directly. The method also declares JSONException, so before dropping the package prefix I need to check that the file's imports resolve JSONObject to fastjson and not org.json. Otherwise parseObject will not compile.

In onActivityResult, the parameter resultCodde is a typo. I will rename it to resultCode in both the signature and the super call. This is purely local: the override still matches by types, so the Android framework is unaffected. The requestCode == 1 branch stays as it is. None of this should change behaviour. A manual check should confirm that submitting the form still sends the same params and still reads "message" from the response, and that returning from the picker still fills in the field.